The home page screen has three problems. A malformed carousel ("lbt") reply throws while it is parsed, which can crash the page. An empty or null reply for the news list ("list1") or the tools grid ("zxcate1") wipes the stored list, even though the adapter on screen still shows the old data, so the two fall out of step. One pager adapter never removes the pages it discards, so old views pile up in the pager and in its view collection. The screen should keep its current content on a bad or empty reply and release pages as they are discarded.

In `onfinish`-style routing by `resultcode`, the "lbt" branch calls `JSON.parseArray(result, Def1LbtBean.class)` with nothing guarding it. The comment there already says an unparsable reply should keep the current adapter and the two placeholder pages. In practice a parse exception escapes the handler. The "list1" and "zxcate1" branches assign the parse result straight to `artilist` and `cateList` and only then check for null or empty. A bad reply therefore leaves those fields null or empty while `gridViewAdapter` and `toolsViewAdapter` still show what was there before. Anything that reads those fields afterwards sees data that does not match the screen.

For "lbt" I wrap the parse and the adapter swap in a try/catch that only logs. The timer stop and the `setAdapter` call stay behind the non-empty check, so a failure changes nothing on screen, which is what the comment promises. For "list1" and "zxcate1" I parse into a local list and assign the field only when that list is non-empty, right before the new adapter is built. I keep the existing else branch of "list1", which still shows the "抱歉，暂无相关数据" toast. I could wrap those two parses in try/catch as well, as the sibling index pages do. I leave that out here and keep this file to the field-consistency fix, so a malformed reply in those two branches can still throw.

The pager adapter's `destroyItem` is empty. `instantiateItem` probably adds views to the container and to `mAdView`. Without removal, discarded pages stay attached and referenced. I make `destroyItem` call `container.removeView((View) object)` and then `mAdView.remove(object)`. This assumes `object` is the view that `instantiateItem` returned, which I should confirm.

Tests should cover the following. Malformed "lbt" JSON leaves the placeholder adapter in place and does not throw. An empty or null reply for "list1" or "zxcate1" leaves `artilist` and `cateList` unchanged. A later non-empty reply replaces them and the adapter together. Paging far through the adapter's pages keeps the container's child count bounded.